The time-format helpers used by the workout charts and segment table have names that don't say what they produce. One "duration" formatter and one "seconds" formatter give no hint of the output shape, so it is easy to pick the wrong one. The timed-sample accessor used for the swim-speed and speed charts is also a vague "value" getter. I want these renamed across the project so each name says what it returns. The displayed text and plotted numbers must stay exactly as they are today.

In the segment table, cases 1 and 5 show `positionDelta` and `position` through `TimeFormat.formatDuration`. Case 94 shows `variation` through `TimeFormat.formatSeconds`, adding "+" for positive values and "-" with the negated value for negative ones; zero sets no text in that case. For the charts, the swim-speed loop reads each sample with `getValue()` and scales by 60. The speed loop reads `TimedSample2` samples the same way and multiplies by 3.6. None of these names tell a reader what format or which field they give.

I am renaming `formatDuration` to `formatHms` and `formatSeconds` to `formatMinutesSeconds`, so each name states its output layout. The sample getter becomes `getB`, which marks it as one field of the sample. It is probably renamed because `getValue` is also the method name on `ValueSupplier`. I could keep the old names as deprecated aliases, but then two names would do the same job and the mix-up would stay. A straight rename is cleaner.

Every other caller of these helpers and of the sample getter has to move to the new names in the same change. In the container that builds `ActivityValueHolder`, the lambda passed to `TrackerFactory.createDefaultTracker` becomes an explicit anonymous `ValueSupplier` that overrides `getValue`. That spells out the one remaining `getValue`. Tests should pin down that the formatted strings for positions, deltas and signed variations, including negative values, match what the old names produced. They should also check that swim speed is still scaled by 60 and speed by 3.6 in the chart entries.